The lambda that picks animation specs for text-field label transitions refers to the field's states through `FieldState` and to the easing curve through `Shapes.DEFAULT`. Both names mislead. The states are input phases of the field, and the easing value has nothing to do with shapes. The selection logic should read clearly while behaving exactly as it does now, so that later maintainers are not misled.

Today, `invoke` in `ComposeLambdaFactory` casts the result to `TransitionScope` and checks which transition is happening. For Focused to UnfocusedEmpty it builds a spec with 67, 0, the default easing and 2. For UnfocusedEmpty to Focused, or UnfocusedNotEmpty to UnfocusedEmpty, it builds a `CacheKey(83, 67, …)` with the default easing. Any other transition gets `ReflectionUtil.createNone(7, null)`. The state enum is `FieldState` and the easing comes from `Shapes.DEFAULT`. Neither name fits its role, which is the real problem. I'm moving the states to `InputPhase` and the easing to `TransitionEasings.DEFAULT` rather than only adding comments, because the names are what readers see at each call site.

The numbers, the branch order and the negated condition must stay exactly as they are. Only the referenced types change. `InputPhase` has to keep the same members as `FieldState`: Focused, UnfocusedEmpty and UnfocusedNotEmpty. `TransitionEasings.DEFAULT` has to be the same value `Shapes.DEFAULT` was, and every other user of those old names needs updating too. A test should pin down which kind of spec each of the four transition cases returns, including the fallback to none, so I can confirm the behaviour hasn't shifted.